The feedback form's picture preview list is posted as a list of plain objects. Whoever receives it has to cast each entry and guess whether it is a picked picture or the "add a picture" tile. The list should be typed as feedback media items that all carry their position in the row, so receivers can use it directly.

Today `postPreviewList` builds an `arrayListOf<Any>`. It maps each entry of `imageUris` to a `FeedbackMediaImageItem(index, uri.toString())`. Then, going by the comment, it may append a `FeedbackMediaAddItem` based on the preview list's size after the images are added, not on `imageUris.size`. With 3 URIs there is no add item. Because the element type is `Any`, nothing stops an unrelated object from getting in, and consumers of `FeedbackPreviewListEvent` have to type-check each entry.

I'm giving the image item and the add item a shared parent class, `FeedbackMediaItemBase`, which holds the index, and typing the list with it. A marker interface would also work, but both items need an index, so a base class that owns it is the better fit. `FeedbackPreviewListEvent`, and whatever adapter reads the list, probably need their element types updated too; that still needs a look. Separately, the `ToastHelper` import should point at `app.toast` instead of `base.app`, which probably follows the helper's move.

A test should check three things. Images get indices 0 onward. The add item's index equals the number of images. With three URIs the list contains only image items.